The data-binding classes look up view ids through R.ViewIds, which is not the standard generated resource id class. The binding classes, including the rank novel item binding, should use the usual R.id references so they compile and map the right views at runtime.

Each binding class has a static block that fills sViewsWithIds, a SparseIntArray from a view's resource id to its slot in the bindings array. The slot numbers line up with the constructor's casts. In RankNovelItemBinding the id-only views img_rank_top, rl_rank_other and tv_pos take slots 6 to 8, and slots 1 to 5 are tagged views. Every key is read through R.ViewIds. The Android resource class exposes view ids as R.id, so these references will not resolve as written, and it is unclear why that name is used.

The fix is to point each key at R.id and keep the slot numbers exactly as they are, because the constructor reads bindings by index. Many sibling bindings need the same edit, and one of them fully qualifies R with its package. After that I still need to search the project for any other R.ViewIds uses. A test should inflate the layout and check that each id-only field, such as imgRankTop, is non-null and of the expected view type.